The article screen cannot put its title and author into their text views. The helper object that shows and hides lists is only declared for other screens and has no text binding. The article page needs it to display the news title and the author name.

Today RecyclerAnimations holds only show and hide for RecyclerView, setting visibility to VISIBLE or GONE. Its doc says it is declared only for lists on screens outside this program. ArticleActivity already imports RecyclerAnimations alongside ImageLoader, FollowClickListener and the rest. It fills tvTitleAnimeArticle and tvNameAuthor from its extras, so it needs a way to set plain text on a TextView. I am adding bindText and bindAuthor, each taking a TextView and a string and assigning view.text. I am also rewording the doc so it no longer claims the object is declaration-only.

I could write view.text directly in the activity. But the activity already routes its image loading through ImageLoader, and keeping view binding in these small helper objects matches that style. I am leaving the two new functions without @JvmStatic, since Kotlin callers reach them through the object anyway. A test should check that each function sets exactly the given string on the TextView. I will probably also confirm that the activity's call sites pass newsTitle and newsAuthor to the right views.